The view and activity code wraps every findViewById result in an explicit cast, such as (FocusEditText) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the setup code, draw lint warnings, and force imports that exist only for the cast. The project should drop these casts throughout and keep the same runtime behaviour.

In IndividualMatchView the constructor looks up the two team-name fields and the two player fields as FocusEditText. It looks up the two score views as KendoScoreInputView and the score container as LinearLayout, and every lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The LinearLayout import exists only to serve that cast. The same pattern runs through KendoScoreRowView, KendoScoreInputView, KendoScoreResultView, TopButtonView, PlayerListAdapter, DrawerHelper and BaseActivity, so I'm cleaning up all of them at once rather than one file at a time.

Dropping the cast doesn't change behaviour. The generic method still casts to the field's declared type, so a layout that gives an id the wrong type still throws ClassCastException, now at the assignment. The comment about required ids and types stays accurate. I'm removing the LinearLayout import here, but I still need to check that scoreContainer's declared type resolves through MatchView or another import. Inference depends on each field's declared type, so wherever a result goes into a broader type, the narrower methods called on it need a look. The existing layout-inflation tests should keep passing. I'm adding no new test beyond confirming the build compiles.